The `NormalCreateData` model stores a drawable resource ID in a field called `localImageUrl`. The name suggests a URL string, but the value is an int from `R.drawable`, so callers such as the VIP recommend view are confusing to read. The property should be named so it plainly says it holds an image resource.

`NormalCreateData` holds a title, a description and an int field `localImageUrl` with a matching getter and setter. `VipRecommendRightView` builds four entries and passes `R.drawable.icon_hysk`, `icon_hybs`, `icon_zsfl` and `zxzk` through `setLocalImageUrl`. The value is a resource ID, not a URL. Anyone reading the adapter or the view could think it is meant for an image loader taking a path. I could add a real URL field next to it, but nothing here loads remote images, so I'm just renaming the field, getter and setter to `imageRes`. The type stays int and the behaviour stays the same.

A rename breaks every caller. Besides the four calls in this view, I need to search for other uses of `getLocalImageUrl`/`setLocalImageUrl`, most likely in the adapter that binds the icon, and update them. The compiler will catch any I miss. A test would only need to check that the value passed to `setImageRes` comes back from `getImageRes` and that the adapter still shows the right drawables.